The node-building code calls a helper named ComposeNodes.w for every property it writes (measure policy, locals, modifier), and readers cannot tell what it does. Give these helpers descriptive names so the layout setup reads clearly everywhere it is used, without changing behaviour.

In SelectableRowContent, after the node is either created through n(factory) or reused through p0(), three calls to ComposeNodes.w push alignment, localMap and materializedModifier into the node through UiNodeSetters.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. The compound key is still written through iq0.w, and only when composerImpl.O is true or S() differs from compoundKey. The one-letter name gives no hint that w is a "set this property on the current node" operation. I am renaming it to set rather than adding a wrapper, so there is a single clear entry point.

This is a rename only. The arguments, their order, the setters and the guarded key write stay exactly as they are. Every call site has to move together: ComposeComponents, packageFilterScreen and the trip screens all use it. ComposeNodes.d gets the same treatment as spacer. iq0.w I leave alone for now. No new behaviour needs a test. The build compiling and existing UI tests still passing are the check.